When an A1Event is passed between screens as a Parcelable, its "never apply booking fee" setting does not survive the trip. The restored event falls back to the default, so a booking fee can be applied where it should not be. The setting should come through intact.

The Parcel constructor and writeToParcel handle a fixed run of fields. The doc comment spells out the order: 18 strings, 5 flag bytes, eventType, 3 strings, 2 flag bytes, then 3 strings, ending with posterURL, heroURL and largePosterURL. neverApplyBookingFee is a field on the class but is never written or read. Any parcelled copy therefore gets whatever the property's default is, probably false. Since the field controls whether a booking fee is charged, that loss matters.

I want to add one byte after largePosterURL on both sides and update the doc comment to match the new order. Putting it at the end means none of the existing offsets move. That keeps the change small and avoids a mismatch between reading and writing. I'll follow the existing byte-flag pattern: write 1 or 0, and read back as comparing against zero. I still need to check whether anything else builds or reads this parcel by hand. A test should round-trip an event with the flag set to true and to false and confirm the flag and largePosterURL both come back unchanged.